The watchlist screen has an injected field called `userSettings` that is actually a `SchedulerProvider`, which is confusing. Its menu, search and "watch" actions go through a `navigator` reference that the screen does not declare itself. The watchlist should receive its navigator through injection under a clear name, as the search screen does, so it is obvious where navigation comes from and which object handles it.

Right now `WatchlistFragment` injects a `SchedulerProvider` under the name `userSettings`, and nothing in this class appears to use it. The hamburger callback, the search callback and `onTileWatchClicked` all cast `navigator` to `MoviesNavigator` or `ContentNavigator`. That reference probably comes from `CarouselFragment` or something further up, so the navigation this screen depends on is hidden in a parent. I will replace the misnamed field with an injected `Navigator` called `navigation` and point all three casts at it. The search screen gets the same treatment, renaming its injected navigator to `navigation`, so the two screens read the same way. I could keep using the inherited `navigator`, but that leaves the dependency implicit, and renaming `userSettings` alone still leaves an unused scheduler injection in place.

The main risk is the casts. As the comment in the top bar setup says, the object must be a `MoviesNavigator` for both callbacks, and `onTileWatchClicked` also needs it to be a `ContentNavigator`. Otherwise tapping the button throws. I need to check that the dependency graph provides a `Navigator` for this fragment's injector, and that the bound instance implements both interfaces. I should also confirm that `navigation.Navigator` is the right import here. A test should tap menu, search and a watch tile and check that each reaches the injected navigator.